The new-project screen in booking no longer compiles against the current design-system components, because the top bar, text input and primary button parameter names have changed. The screen's call sites need to match the current component API so the module builds again. The close action and the save action must behave exactly as before.

NewProjectUI still calls SolvatecTopBars.TopNavigationLeft with `icon` and `bt1`. In MainNewValueContent it passes `text` to the input field and `size` to the primary button. The design-system components now take `painter` and `onClick` on the top bar, `value` on the input and `sizes` on the button. Other feature screens are being moved to the same names, so the right fix is to rename the arguments at the call sites. Wrapping or shimming the old names would only keep this drift alive.

The values being passed do not change. These are the close drawable, the dispatch of SelectEmployeeExternalMsg.Close, the `s` value, ButtonSizes.Primary.Large and the save handler `function2`. `showDivider = false` stays, and I should still confirm that TopNavigationLeft accepts it under that name. A compile is the main check here. A UI test tapping close and save would confirm that the dispatches and callbacks are still wired.